The API-level checks that choose between a plain file Uri and a FileProvider content Uri, when opening inspection documents in a viewer, compare against the bare number 24. That is hard to read and inconsistent. The checks should use the named Android version constant, and behaviour must stay identical.

In the road inspection activity, both places that open a returned file compare Build.VERSION.SDK_INT against the literal 24. The first builds an intent, and the second builds the PDF intent, intentPdf. Below that level they call Uri.fromFile. From that level up they call FileProvider.getUriForFile with the "rd.HoursOfService.fileprovider" authority. The DVIR inspection activity has the same literal check. Nothing is broken; the magic number just hides that the cutoff is Android N, which is where file:// Uris shared across apps stop being allowed.

I'll replace each literal with Build.VERSION_CODES.N. That constant equals 24, so the strict less-than comparison keeps the same boundary: API 23 still gets fromFile, and API 24 goes through the provider. I prefer the framework constant over a project-level constant because it names the platform release directly and needs no import. The DVIR activity also picks up a bussinessLogic.Constants import, which its other code probably uses. No behaviour changes, so no new test is needed. A viewer-launch check on one device below 24 and one at or above 24 would confirm the boundary.